The login screen needs its sign-in state to come from the app's shared view-model factory, the way other screens' view models already do. Right now that factory has no entry for the login view model, so it cannot be obtained there.

The AppComponent builds a map of creators keyed by view-model class and hands it to ViewModelProviderFactory. NavigationViewModel, OrderProgressViewModel and AmendmentListViewModel are registered with no-argument constructors, but LoginViewModel has no entry, so LoginActivity cannot get it from this factory. LoginViewModel is heavier. It needs the driver repository, app settings, scheduler provider, preference store, config manager, exception and crash reporting, the Intercom connector, the performance manager, the user session, the app zone provider and the token store, plus an interactor. I pull each of these from the component's existing getters.

For the interactor I reuse new DriverModule(this).createInteractor() rather than building one inline. That way the login flow gets the same initialiser DriverModule already wires, and the construction stays in one place. Each creation builds a fresh DriverModule, which is probably fine because the creator only runs when the view model is made. The argument order has to match LoginViewModel's constructor exactly, and I still need to check that. I also need to look at how LoginActivity obtains its view model so it uses this factory. A test should confirm the factory returns a LoginViewModel for that class.